When someone edits an existing spectator's info and keeps the current photo, saving skips the email and phone checks. A malformed email like "eve.example" is accepted and stored. An edit should be held to the same email and numeric-phone rules as a new entry.

In the validation method, the photo block checks whether mPhotos is null or empty, or whether the first image path does not exist as a file. For a new entry (mIsEdit false) it toasts R.string.login_register_upload_avat and returns false. For an edit it simply returns true. So an edit with no usable photo file never reaches the Utils.checkEmail and Utils.isNumeric checks below. The comment above the block even describes this short-circuit. I want the edit branch to fall through instead. The fix is to drop the early return true and reword the comment so it says an edit keeps its photo and goes on to the email and phone checks.

New-entry behaviour stays as it is. An edit with bad input should now produce the email tip toast and not finish. The test should click the right-hand save button with "eve.example" typed in. It should then assert the reg_input_email_tip toast, that the activity is not finishing, and that the stored email is still "a@x.example".